The touch listener that drives dragging, pinch-zoom and rotation on the crop image uses bare integers for MotionEvent actions. It masks with 255 and compares against 0, 1, 2, 5 and 6, and a comment has to explain which number means which action. The code works, but it is hard to read and easy to get wrong when someone edits it. The same handling should be written with the framework's named action constants, so the gesture logic can be read without a lookup table. The sibling touch listeners are getting the same treatment, and gesture behaviour must stay exactly as it is.

In onTouch, CropTouchListener computes the action as getAction() & 255 and branches on it. If the action is not 0 and is 1, it resets lastEvent and mode. For 2 it applies a drag or a zoom and rotate from savedMatrix. For 5 it records the start spacing, midpoint and angle. For 6 it ends the gesture. logEvent uses the same 255 mask to index a name table that runs from "DOWN" to "9?". A nearby comment explains that the mask drops the pointer index bits, so a second finger reads as 5 and 6. The numbers are correct, but nothing in the code says what they mean.

The fix is to swap each literal for its named constant. The mask becomes MotionEvent.ACTION_MASK, and the comparisons become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have the values 255, 0, 1, 2, 5 and 6, so every branch behaves exactly as before. I could switch to getActionMasked(), which the API offers and which would drop the manual mask. I prefer to keep the explicit getAction() & ACTION_MASK form. MixTouchListener and SuitTouchListener already switch on that exact expression, and matching them keeps all the listeners the same shape. I am also keeping the nested if/else instead of turning it into a switch. That keeps the change to renaming only and leaves the try/catch structure and control flow alone. The comment about masking stays, but it should now name ACTION_POINTER_DOWN and ACTION_POINTER_UP instead of 5 and 6.

On edge cases: the actionNames array in logEvent still has only ten entries. Any masked action above 9 still indexes past the end, and the existing comment says the surrounding catch handles that. This change does not touch that. Actions such as CANCEL, at value 3, still fall through every branch in onTouch just as before. PhotoFrameTouchListener has the same structure and needs the same edit. MixTouchListener and SuitTouchListener need their case labels renamed, and their "action codes" comment lines become unnecessary and can go. Other listeners in the project probably use the same pattern and still need a look.

A test should confirm that behaviour does not change. It should feed synthetic MotionEvents for down, move, second-pointer down with spacing above 10 px, move, pointer up and up. It should then check that the resulting image matrix and mode transitions match the old behaviour. It should also confirm that an action encoded with a pointer index, such as ACTION_POINTER_DOWN on the second pointer, still reaches the pointer-down branch.